The audio conversion channel code is harder to read than it needs to be. Some names are misleading: the progress value is called "rounded" even though its own comment says it is truncated, the WAV output stream is called `fw` as if it were a FileWriter, and the little-endian helpers use a one-letter parameter. There are also stray fully qualified class names and a throwaway local. Please tidy these spots so the names say what the code actually does. The WAV output, the MP4 muxing and the progress events must behave exactly as they do now.

The class has three paths I care about here. The PCM copy and the WAV writer each wrap a `FileOutputStream` in `java.io.BufferedOutputStream`, spelled out in full. The WAV writer names its `DataOutputStream` `fw`, which reads like a FileWriter even though it writes raw bytes through `writeBytes`, `writeIntLe` and `writeShortLe`. The encoder loop, on the first real sample, stores `encoder.getOutputFormat()` in a local `outputFormat` only to pass it straight to `muxer.addTrack`. And `reportProgress` computes `(int) (progress * 100) / 100.0` into a variable called `rounded`, while the comment right above it says the value is truncated, not rounded, and that 0.579 becomes 0.57.

None of this is a functional bug. The cost is that readers get misled. "rounded" in the progress code contradicts its own comment, and a maintainer might "fix" the arithmetic to match the name, which would change how events are throttled. `fw` and the single-letter `v` in the little-endian helpers slow down anyone checking the header layout against the WAV spec. The fully qualified `java.io.BufferedOutputStream` makes it look as if a different type is meant.

My plan is renames and small simplifications only. `rounded` becomes `truncated`, in the comparison against `lastProgress`, in the assignment, and in the value handed to `ProgressContinuation`. `fw` becomes `out`, matching the parameter name the helpers already use. The helpers' `v` becomes `value`. I'll use the simple name `BufferedOutputStream` in both places and inline the `addTrack` argument. I considered pulling `reportProgress`'s arithmetic into a helper with a descriptive name. But the comment already explains it, and a rename fixes the contradiction without adding surface. I'm leaving the Chinese comments as they are, because they describe things accurately.

For the edge cases, every change has to be behavior-neutral. Inlining `getOutputFormat()` still calls it exactly once, before `muxer.start()`, and still only under `!muxerStarted`, so the addTrack-before-start order holds. The `(int)` cast and the `<=` check in `reportProgress` stay the same, so at most one event per hundredth still fires and equal values are still dropped. The try-with-resources keeps both resources, so a failed write still closes the input.

Some things need checking outside the lines I touch. Dropping the qualifier only compiles if `java.io.BufferedOutputStream` is imported. `BufferedInputStream`, `DataOutputStream` and `FileOutputStream` are used unqualified already, so `java.io` classes are probably imported one by one. I need to confirm or add that import. Calling the WAV stream `out` must not collide with another local named `out` in that method, so I'll check the method body. The compiler would also catch a collision. If any test or caller refers to the helpers' parameter names, nothing breaks, since Java parameter names are not part of the call signature.

Tests should pin down that nothing observable moved. For the WAV path, a test should convert a small PCM file with known `sampleRate` and `channels` and compare the 44-byte header byte for byte. That covers RIFF size `totalSize - 8`, fmt size 16, format tag 1, byte rate `sampleRate * channels * 2`, block align `channels * 2`, bits 16 and the data chunk size. It should also check that the payload follows unchanged. Direct tests of `writeIntLe` and `writeShortLe` on values with distinct bytes would catch a slip in the shifts. For `reportProgress`, a test should show that 0.579 yields 0.57, that a repeat or lower value produces no second event, and that 0.59 does.